In the wallet tests, the test that opens the 收益 (income) module from the home screen cannot reliably find the home module grid. It looks up the activity's view by the generic recyclerView id. It also carries a leftover debugging dump that prints the whole view tree and runs a throwaway wait that always fails. The test should locate the module grid inside the home header no matter how the home list has scrolled. It should wait until that grid's adapter is the home page adapter, and it should drop the debug noise so the test output stays clean.

Right now the income test opens MainActivity and then runs a deliberate `waitFor("x", () -> false)`. That wait's AssertionError is caught so `dbg` can walk the decor view and print every RecyclerView or view that has an id. After that it waits for `main.findViewById(R.id.recyclerView)` to have a HomePageAdapter and takes the grid through `list(main, R.id.recyclerView)`. The activity-wide lookup returns the first view with that id in the hierarchy. The home screen probably has more than one RecyclerView using that id, and the header holding the module grid may have been scrolled out of the home list. So the first match is often not the grid, or the grid is missing from where the lookup expects it. The dump was there to chase exactly this and no longer belongs.

I'll go through fragments instead of the view tree. I walk `main.getSupportFragmentManager().getFragments()`, and for each one its child fragments. The first `MainFrameHome_top` whose view is not null gives me its own `R.id.recyclerView`. That ties the lookup to the header fragment, which owns the grid even when the header has scrolled off. A plain view search from the decor view can't make that distinction. Narrowing the view search wouldn't work either, because the duplicated id is the problem itself. The helper returns null while no such fragment has a view yet, so the wait condition has to check for null before it asks for the adapter. The wait now reads "homeGrid not null and its adapter is HomePageAdapter", and the test uses the same helper to get the grid afterwards. This needs the support Fragment import, and `dbg` goes away.

The rest of the test stays as it is. It loops over the adapter items, finds the row whose text_show is 收益, and clicks its relativeLayout. What the test should pin down is that the grid found is the header's, with a HomePageAdapter, and that clicking 收益 still leads on to the income screen, which is compared against the server's IncomeMoney.